Payment outcomes in the tests are driven from two places: a static `paid` flag on Alipay's `PayTask`, and a one-shot "answer next payment" call on `WXPayManager` for WeChat. Tests should decide whether a payment succeeds with one test-owned switch covering both payers.

Right now this test base class imports `com.alipay.sdk.app.PayTask`. It clears `PayTask.paid` in its setup next to the saved location values, and again in its `@After`. Other suites set that same field to true to make Alipay answer "9000". For WeChat, suites call `WXPayManager.getInstance().answerNextPayment(ERR_OK)`. So the hooks that decide a payment's result live on the payment classes themselves, and each payer is controlled in a different way. I want them in test code. The plan is a `PaidShadows` class in `com.weldatra.green` with one volatile `paid` flag. It holds Robolectric shadows for `PayTask.payV2` and `WXPayManager.pay`, installed through robolectric.properties, so the same flag drives both payers.

In this file the change is mechanical. I swap the import and point both resets at `PaidShadows.paid`. `AppTest.freshBackend` will also clear the flag before each test, so the reset here is redundant. I keep it anyway because it makes the class's starting state explicit. `WalletScreens`, `BookingTest`, `WalletTest`, `PayTest` and `BoxTest` need the same switch. Where WeChat used the one-shot answer, the flag persists until it is reset, so I need to check that no test relies on a later payment failing again. The existing flows should still pass: a failure before `paid` is set, success after it is set, and a failed Alipay recharge followed by a paid WeChat one.